Hilt-injected Android classes should build without relying on the Hilt Gradle plugin rewriting their superclass. TabletSelectQuestionTargetFragment, a dialog fragment, already extends its generated Hilt base class, so its entry point must state its real base class for the annotation processor.

Right now TabletSelectQuestionTargetFragment extends Hilt_TabletSelectQuestionTargetFragment while carrying a bare @AndroidEntryPoint. That mix only works when the Hilt Gradle plugin works out the superclass and rewrites bytecode. Without that step, the processor has no way to know what the generated Hilt base class should extend, so it cannot generate it correctly. The fragment is a dialog, so the value has to be DialogFragment. If I named Fragment instead, the dialog APIs would no longer be there. I add the androidx.fragment.app.DialogFragment import and pass DialogFragment::class to the annotation.

The same fix applies across the app. Each entry point names its actual parent in the annotation, whether that is Fragment, BaseFragment, MyHomeRentFragment, WebViewBaseFragment, MasterDetailFragment or AppCompatActivity, and extends its Hilt_ class. I still need to check the remaining annotated classes for the bare form. A test should confirm three things: the project compiles, the generated base class extends DialogFragment, and the fragment's injected view models still resolve when the dialog is shown.